The hub header image in HubAdapter is loaded through Glide into a custom target built on a class with an unclear name, f7.h_2, not the library's public target API. The load should rely on Glide's supported target type, so the code stays readable and keeps building as the library changes.

HubAdapter loads headerImageUrl with Glide.with(fragment) and passes an anonymous subclass of f7.h_2<Drawable> to into(). Its onResourceReady override sets the drawable on imageViewHolder.imageView. The name h_2 says nothing, and it sits in a package unrelated to Glide. That ties the adapter to an internal type that is hard to reason about and may not stay stable. Glide's public CustomTarget<Drawable> from com.bumptech.glide.request.target covers this exact case: an anonymous target that gets the resource and a Transition. So I swap the import and the superclass and keep the override body as it is.

One edge case needs a check. CustomTarget requires onLoadCleared, so the anonymous class must implement it. If it does not yet, I add one that clears the image view, so no stale drawable lingers after the request is cleared or the view is recycled. The other users of f7.h_2 probably need the same swap and should be looked at. A test should confirm that the header drawable is set on ready and cleared on load-cleared.